Local variable names in the splash screen activity do not match what they hold. The editor for the "noticheck" preferences is called buildPref and buildPrefEditor, although it stores the "noti" date. The intent that opens MainActivity is called playIntent in one place and mainActivity in another. Rename them so the code reads clearly, with no change in behaviour.

Right now onCreate gets the "noticheck" SharedPreferences as buildPref, edits it through buildPrefEditor, writes todaysDate under "noti" and commits. The names suggest something about a build, which can mislead whoever reads the notification date logic. There are two places that start MainActivity. The stateFlag branch calls its Intent playIntent, a name with no clear meaning here. openMainActivity calls its Intent mainActivity, which reads like the activity class and not an intent. I will name the preferences and editor after the file they touch, noticheckPrefs and noticheckEditor, and give both intents the same name, mainIntent, so the two launch paths look the same.

This is a rename inside method scope only, so behaviour stays exactly the same. The same preference file and key are written, commit() is still used, and the stateFlag check, the delayed path and finish() all stay as they are. I could also make the stateFlag branch call openMainActivity(), but that changes structure, so I leave it out. The same kind of cleanup happens elsewhere in the project at the same time, such as dropping redundant findViewById casts and fixing the LOCATION_SETTINGS_OPEN spelling. No new test is needed. It is enough that the project compiles and the splash screen still launches MainActivity.